In the OTFResultActivity share setup, the thumbnail image for the plain share action sits in a variable named `localImage`. The name suggests a distinction that nothing in the code makes. It should have a plain name that matches its role, so the share code reads more clearly.

The share setup builds four UMWeb objects (Qzone, Sina, QQ, WX) and gives each a fresh UMImage thumb from R.drawable.product_icon2. Before setting those thumbs, it builds one more UMImage from the same drawable, held in `localImage`, and later hands it to shareAction1.withMedia, along with text made of the title and the target URL. The "local" prefix hints at a contrast with some remote or network image, but every image in this block is a local drawable. The name is just noise. I'm renaming it to `image`.

I could instead pass a new UMImage inline, the way the setThumb calls do. Keeping a named variable makes the media for shareAction1 clearer, though. This is a rename of a local variable only, and both uses are in this block, so nothing else in the file changes. Behaviour stays the same, and there is nothing new for a test to pin down beyond the share still sending the product icon.